The full-screen picture viewer only shows pictures whose extras are full URLs. Some callers, such as the inquiry detail's medical-record pictures, probably pass bare image paths, and those come up blank. The viewer should display both full URLs and image paths.

Right now the pager adapter's instantiateItem hands each entry of mPictures straight to ImageLoader.getInstance().displayImage. That works when the "pictures" extra holds full http URLs. The inquiry detail page probably passes the stored image paths from the order data, though, and the loader cannot resolve a bare path, so the viewer opens to empty pages. I'll convert each entry with JfsImgUtil.getHttpUrl right at the display call. I'm choosing this over making every caller build URLs because the viewer then accepts either form from anyone who opens it. I still need to check that getHttpUrl leaves an already-complete URL unchanged, so existing URL callers keep working. I'll also update the class comment to say the extras may be URLs or image paths.

For tests, the Robolectric suite around the order detail screen should open the viewer from a medical-record picture. It should assert that the started intent targets ActivityInquirePicturesView and carries the expected "pictures" list and "position". Tap-to-close should keep finishing the viewer.